The route analysis screens set up their tables using a null check from java.util.Objects, an API not available on every Android version the app may run on. These screens should open on older devices too, with the same tables and behaviour as now.

Both route analysis fragments, the summary and the detail one, build their table config in SetContent. They look up Table1 by id, cast it to Table, and call Table1.setTableConfig with an anonymous Table1.new TableConfiguration(). The outer instance for that inner class is wrapped in Objects.requireNonNull. That wrapper is probably an IDE quick-fix. java.util.Objects only exists from API 19, so on devices below that, which the project's minSdk probably still allows, the fragment can fail when it loads the class. Lint should also flag it as a NewApi call.

The wrapper does nothing useful. Table1 is dereferenced as the receiver of setTableConfig only after its argument is evaluated, and a qualified inner-class creation throws a NullPointerException on a null outer instance anyway. I will use plain Table1.new TableConfiguration() rather than add a version check or a support-library helper, and I will drop the unused Objects import in both fragments. A test should confirm that both fragments inflate and fill their tables on a low-API emulator and that lint no longer reports the call.